When the notification settings screen's view is destroyed and later rebuilt while the fragment stays alive, for example on the back stack, the icon-badging settings observer stays registered until the fragment itself is destroyed. It keeps calling back into views that no longer exist. The observer should live only as long as the view does.

Right now mIconBadgingObserver is set up in onCreateView when an activity is attached and released in onDestroy. onCreateView and onDestroy belong to different lifecycles. A fragment can lose its view and get a new one without onDestroy running, so the registration can outlive the view it updates. A fresh onCreateView probably also creates a second observer on top of the old one, and the old one is never unregistered. Moving the unregister-and-null step into onDestroyView pairs it with the same lifecycle that creates it. The existing null check already covers the case where no activity was present, and I keep calling super last.

The field's doc comment names the teardown method, so it has to be updated too. The behaviour settings fragment has the same pattern with mRotationLockObserver and gets the same fix. A test should detach and reattach the fragment's view, then check that exactly one observer is registered and that changing the setting after the view is destroyed does not touch the old view.